The order detail screen's tests leave important paying and receiving behaviour unchecked. Nothing confirms that the pay dialog for an unpaid order deducts the buyer's coupon and consume card from the amount due, or that it offers only coupons whose minimum the remaining amount actually reaches. Nothing confirms that the pay-the-rest dialog shows its payment time limit. Nothing confirms that the automatic-receipt countdown appears on shipped orders only. These are the amounts and deadlines a buyer acts on, and a silent regression in any of them would cost money or confusion. The tests should cover all of this.

Today the order detail tests cover three things. The first is the legacy flow: state text, buyer name, cancelling an unpaid order, opening the waybill of a shipped one, and taking it as received with the password. The second is paying an unpaid order from the bought list. The third is paying the rest of a partly paid order, where the test checks that the pay-the-rest dialog shows `price_edt`, the keypad `input_container`, and a `remain_pay` text containing 1600. Both paying paths end in an unpaid pay request. None of this looks at the countdowns or at the deductions in the pay dialog, so those parts of the screen can break without any test failing.

The countdowns are the cheap part, and I can add them to the existing tests. For the unpaid order T6001, `voluntary_time` should be empty, because nothing is counting down before shipment. For the shipped order T6002, it should contain "自动确认收货". Checking both sides pins down the rule that only a shipped order counts down to automatic receipt. In the pay-the-rest dialog I assert that `limit_time` is visible and has text. I don't assert an exact string, because the countdown depends on the clock.

The deductions need their own test, on a fresh order, T6005. I seed two coupons for user 1 with status 0. The first is worth 200 with a minimum pay of 1000. The second is worth 500 with a minimum of 3000. I also seed one consume card of type 2, a gift card worth 300. If the amount left to pay sits between those two minimums, only the first coupon qualifies. That makes "1张可用" on `coupon_available` a real check of the threshold filter, not just a count of rows. With the first coupon and the card both taken off, `coupon_amount` should read "抵扣¥200.0", `consume_amount` should read "抵扣¥300.0", and `pay_need` should read "2100.00". That implies the order's remaining amount is probably 2600; I'll confirm that against how the test server builds T6005.

Timing matters here. The pay dialog probably reads the buyer's balance from `AccountMoneyManager`, so I fetch the money first and wait until it is non-null before tapping pay. The coupon and card lists load asynchronously after the dialog opens. I therefore can't grab `getLatestDialog()` and assert straight away. Instead I scan `ShadowDialog.getShownDialogs()` for a showing `PayDialog` and wait until `consume_available` has text.

I press the pay button with `AppTestBase.tap` after `assertScrollsOnScreen`, not with `performClick`. That checks the button is actually reachable on a 360×640 screen, hence the `@Config` qualifiers on the test. It also exercises the same click path a user does, and that path now apparently drops quick repeat taps, as the about screen's test now relies on. This needs `Gson` for building the seed rows, and `AppTestBase` imported for `tap`.

The tests should fix these behaviours in place. A coupon below its threshold is not counted as available. The first qualifying coupon and the card are both deducted, and the amount due reflects both. The pay-the-rest dialog shows a time limit. The automatic-receipt countdown appears only once an order is shipped. I'll also update the class comment to say that the pay dialog takes off the coupon and card, and that the pay-the-rest dialog has a countdown.